In the account management screen, the view holding the "add account" button is stored in a field named as a footer. The list actually attaches it as a header. The misleading name makes the fragment harder to read and maintain. It belongs to a wider cleanup of confusing names across the app. Behaviour must stay exactly the same.

In onCreateView the fragment inflates item_add_account with no parent and keeps it in mAddAccountFooter. In onStart it looks up service_edit_ib inside that view to wire the add button, which opens a NewAccountFragment. It then calls mListView.addHeaderView with the same view, guarded by getHeaderViewsCount() == 0 so that repeated starts do not stack it twice. The view is only ever used as a list header, so "Footer" misdescribes it. Anyone reading addHeaderView(mAddAccountFooter) could reasonably think addFooterView was meant, or suspect a bug that is not there.

The fix is a plain rename to mAddAccountHeader in the declaration, the inflate call, the findViewById lookup and the addHeaderView call. I'm not moving the view into a footer or restructuring the layout, because the current placement is intentional and only the name is wrong. Nothing outside the fragment touches this private field, so no callers need updating. The other renames in this cleanup are similar readability fixes and are independent of this one. Since behaviour doesn't change, the check is that the code compiles. On screen, the add-account row should still appear once at the top of the list after leaving and returning to the fragment, and its button should still open the new-account screen.